Registering a test account at the fake backend is tied to the ad-test support class, and callers must pass in the server. Other test classes need the same setup. Account setup should be a general test-backend concern, so ad-test support only handles ad state.

Today `AdsTestSupport.registerAccount(server)` takes the server's `BackendState` and does the whole setup. It mints a device token with `newToken("d")` and adds it to `devices`. It builds an `Account` with a `newToken("u")` token and that device token, and puts it into `accounts`. It then writes the device token to the default `SharedPreferencesManager` and the account token to instance 0. Nothing in that work is about ads. It is still the reason `AdsTestSupport` imports `backend.BackendServer` and `backend.BackendState`, and why its doc comment mentions the replacement server. `ServerAdsTest` also calls it, so a non-ad concern lives in an ad helper.

I plan to move this to `TestBackend.registerAccount()`, which takes no argument and probably resolves the running server itself. Then I drop the method, the backend imports and that part of the comment from `AdsTestSupport`, and update the two `AdsTest` call sites and the one in `ServerAdsTest`. One thing needs checking: `AdsTest` still calls `server.state.setNoAds(true)` after registering. The helper must therefore write to the same `BackendState` that the test's `server` field points at, or the no-ads test will see an unknown account. The existing no-ads and daily-counter-upload tests should cover this, since both need the stored tokens to match an account on that server.